The tempo label in the player controls still reads tempo from the old player view model and its old field names. The tempo code has since been renamed and restructured, so the label breaks. The controls should read tempo from the current playback view model again and show the same rounded BPM text.

Right now PlayerControls casts playerViewModel to DefaultPlayerViewModel, collects its tempo flow, and builds the label from tempo.bpm plus tempo.bpmOffset, rounded with roundToInt. The view model the tempo code now uses is PlaybackViewModel, and it exposes the tempo flow as tempoState. The tempo value's base field is called base, not bpm. Elsewhere the tempo slider now reads bpmOffset, so the offset name stays the same. I update the cast, the flow name and the base field, and keep the arithmetic exactly as it is.

The cast still throws ClassCastException for any other PlayerViewModel implementation. I keep the comment about that, with the new type name. A null tempo still shows the spinner and passes false to the tap handler. A test should check the rounding examples in the comment: 120.0 + 2.6 shows "123 BPM" and 120.0 - 0.4 shows "120 BPM". It should also check that a null state shows the spinner.